Several login-related classes now expose their values as Kotlin properties, such as the notifications permission string, the login entry point and the pre-login device info flags. The remembered-user login fragment still calls them through Java-style getter methods, which no longer matches how those types are used elsewhere and keeps the module from building cleanly. Please update the fragment to read these values the same way the rest of the code does. Login behaviour must stay exactly as it is: biometric logging, post-login navigation, PIN setup and the PIN click routing.

The base remembered-user fragment reads several values from collaborators through explicit getters. `isFeatureFlagEnabled` asks `permissionManager` about `Permission.NotificationsPermission.getPermission()`. `isValsarexEntry` and the post-authentication `when` both call `loginEntryPointHolder.getLoginEntryPoint()`. Four places fetch `loginViewModel.getDeviceInfoBeforeLogin()` and then test `isRenlaVio()` on the result. Those places are the biometric success logging, `navigateAfterLogin`, `openPinSetup` and the PIN click handler that picks token or push login. Other call sites already use property syntax. `QuadeBexStepFragment` reads `Permission.NotificationsPermission.permission`, and `LoginContainerViewModel` checks `deviceInfo.isRenlaVio` and `isBiometryActive` as plain properties. So the accessors on these types are properties now, and this fragment is the part that still uses the getter form.

The fix is to switch each call to property access. `getPermission()` becomes `permission`, `getLoginEntryPoint()` becomes `loginEntryPoint` and `getDeviceInfoBeforeLogin()` becomes `deviceInfoBeforeLogin`. Boolean properties that start with `is` keep their name, so `isRenlaVio()` simply drops the parentheses and does not turn into `renlaVio`. I am not adding wrapper getters to the model or holder to keep the old call form alive. That would bring back the API style the rest of the project is moving away from. A thin forwarding layer would also drift out of step with the real properties.

The conditions themselves must stay the same. `deviceInfoBeforeLogin` stays nullable, so I keep the local typed as `DeviceInfoBeforeLoginModel?` and keep the explicit `loginErrorModel != null &&` guard ahead of the flag check. I could fold it into `loginErrorModel?.isRenlaVio == true`, but that is a separate stylistic change and not needed here. The `when` over the entry point keeps its two branches. PUBLIC calls `navigateAfterLogin()` and VALSAREX calls `loginNavigationViewModel.finishValsarexLogin()`. Reading a property instead of calling a getter should not affect how the compiler treats it as exhaustive over the enum.

One subtlety is repeated reads. Each method reads `deviceInfoBeforeLogin` once into a local before testing it, so a property with a custom getter still gets evaluated only once per decision. Any smart-cast concern is avoided because the check runs on the local, not on the property. The entry-point value is read each time `isValsarexEntry` runs and once at the start of the `when`. That matches the current getter calls, so timing relative to the Valsarex containers stays the same. Those containers set the entry point to VALSAREX before showing login and back to PUBLIC afterwards.

The same kind of change is needed elsewhere in the project. The Valsarex payment container and container fragment assign `loginEntryPoint`, `rememberedUser` and `enabled` directly, and the container's injector assigns its fields instead of calling setters. `FilePickerFragment` reads `permissionType.permission`, and the video streamer reads `cameraProvider.isCameraAvailable`. The onboarding step uses `isTouchIdAccepted` and assigns `touchIdAccepted`. Any remaining getter-style call sites probably still need a project-wide search once this fragment compiles.

Tests should pin down behaviour rather than syntax. With device info that reports Renla-Vio, `navigateAfterLogin` should start `DortaRexActivity`, `openPinSetup` should load social login and the PIN click should load token login. With null device info, or info where the flag is false, those paths should fall back to private navigation, email login and push login. For the entry point, `isValsarexEntry` should be true only for VALSAREX, and a successful authentication should route to `finishValsarexLogin` or `navigateAfterLogin` to match. `isFeatureFlagEnabled` should reflect the permission manager's answer for the notifications permission.